Network calls across the app reach the backend through several different RestClient accessors for what amounts to the same API service. That makes call sites inconsistent and harder to maintain. Every request, including the viewed-content and rated-content fetches in CourseClickDispatcher, should go through one accessor.

Right now CourseClickDispatcher fetches viewed content and rated content through RestClient.getRxApiService(). Other screens use getApiService(), getApiInterface(), getApiInterfaceWithRxJava(), getCategoryApiService() or getClient() to reach what is probably the same interface. I want a single entry point, so these two calls move to RestClient.getApiService(). The rest of each chain stays as it is: observeOn(AndroidSchedulers.mainThread()) and the MyActivityResponseObserver and RatedContentObserver subscribers. Alongside this I am settling parameter maps on commonParams.getMap() rather than toMap(), getParams() or getParamsMap(), and renaming the failure callback to onError. Call sites in the other listeners, activities and coroutine helpers change the same way.

The risk is return types. getViewedContent and getRatedContent have to keep returning an Rx observable from the service that getApiService() returns, or observeOn will not compile. Enqueue-based callers still need a Call. I still need to check that the merged interface declares each method with the type its callers expect. A test should pin down that both requests hit the same endpoints with the same page parameter, and that results still reach the view model on the main thread.